The page entity's table and column names don't match the database schema the app now uses. That schema has a `page` table with `chapter_id` and `pages` columns, so page rows don't line up with it. Creating a page also needlessly requires passing a null id.

Today `PageModel` maps to `page_tb`. Its index is on `chapterId`, and the columns take the Kotlin property names `chapterId` and `page_number`. The database implementation and the generated `PageDao_Impl` queries now expect `page`, `chapter_id` and `pages`, with the index `index_page_chapter_id`. I could rename the Kotlin properties instead. That would ripple into every caller, including `getChapterId` in the DAO binding. So I keep the property names and map them with `@ColumnInfo`, as `MangaModel` does for its snake_case columns. The index definition must name the column, `chapter_id`, not the property. The index stays non-unique so one chapter keeps many pages.

I'm also defaulting `id` to null so Room auto-generates it. Existing installs keep data under the old names, so the migration path to version 5 still needs a check that it renames or recreates this table. A test should insert a page without an id, read pages back by chapter, and open a migrated database to confirm its schema matches the new one.